The Pando GraphQL observer holder looks up its user-scoped Pando service through the short id `UL.id.pG`, and that id does not say which binding it resolves. The holder should get the delegating `IPandoGraphQLService` binding explicitly, named the same way as the other lookups in the class.

Today `pandoGraphQLService` is a lazy `UserScope.get(UL.id.pG, userSession as FoaUserSession)`. Next to it, the query factory and config helper are looked up by full binding constants such as `_UL__ULSEP_com_facebook_graphservice_query_GraphQLQueryFactory_ULSEP_BINDING_ID`. The meaning of `pG` is unclear. Nothing in this file shows that it is the `DelegatingService` binding of `IPandoGraphQLService`, so it is easy to end up with the wrong service or a broken lookup. I'll switch to the constant that names both the interface and `com.facebook.pando.DelegatingService`.

I'm keeping `UserScope.get` instead of moving to the `Ultralight.get` form the neighbours use, because this service is user-scoped. The `FoaUserSession` cast stays too, so a session of another type still throws ClassCastException at construction, as the doc comment says. I still need to check that this binding id exists among the `UL.id` constants. The sibling changes must build with this one: `Token` now extends `IGraphQLToken`, `Summary` carries more fields, and there are renamed `PandoMigrationHelper` parameters. A test should show that a `FoaUserSession` yields the delegating service and that any other session type fails at construction.